In the tab listener's onTabSelected in MainActivity, the back-stack pop spells out android.support.v4.app.FragmentManager by its full package name, while Fragment and FragmentTransaction next to it are imported. I want that call to read like the surrounding code, with no change in behaviour.

When a tab is selected, onTabSelected first calls getSupportFragmentManager().popBackStack with a null name and the POP_BACK_STACK_INCLUSIVE flag. This closes any detail screen left open over the previous tab. It then instantiates the tab's fragment if needed and adds it to android.R.id.content. The flag constant is written with its full package name, android.support.v4.app.FragmentManager. Fragment and FragmentTransaction from the same support package are already imported. The long name is the only reason the line stands out.

I'll add an import for android.support.v4.app.FragmentManager next to the other support imports and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE by its short name. The import has to be the support-library class, not android.app.FragmentManager, because getSupportFragmentManager returns the support type. I should check the file for any other use of the simple name FragmentManager that could conflict. Behaviour stays the same, so nothing new needs testing. It is enough that the project compiles and that switching tabs still closes an open detail screen.